The loss detail panel still sends its goods IDs to the shared goods clipboard through the old find-row factory. Other panels now go through the goods clipboard in `com.cm55.gs.swt.clip`. This panel should do the same, so that loss goods land in the same clipboard as everything else.

Right now `LossDetailPanel` builds an array of goods IDs from `lossGoods` via `convertArray`. It then calls `FindRowFactory.getInstance().add(session, ids)`. Elsewhere in the codebase, panels are moving to `GoodsClipboard` in `com.cm55.gs.swt.clip`. At least one other panel is switching its import from an older `clipboard` package to this one. This panel is left on a different API, which probably means either a separate store or a class that is going away. I'll switch the import and call `GoodsClipboard.getInstance().addRecords(session, ids)`. It keeps the same session-plus-IDs shape, so the ID-building code stays as it is.

I still need to confirm that `addRecords` accepts the array type that `convertArray` produces. I also need to check whether any other callers of `FindRowFactory` remain. A test should show that the IDs from a loss's goods appear in the goods clipboard after the action runs, and it should cover an empty loss without errors.